Several presenters in app.home.presenter, including VideoRowPresenter, HomeKindsPresenter, HomePageExRowDataPresenter and DetailsGridPresenter, each carry their own copy of the same listener plumbing. That means a listener list, an add method that skips null and duplicate listeners, and click and key handlers that work out the card's adapter position and notify every listener on key-down only. The copies have already started to drift, for example in whether the parent is checked to be a RecyclerView. I want this behaviour defined once and shared, so every presenter reports clicks and keys the same way, and fixes land in one place.

Today VideoRowPresenter extends Presenter and holds a public ArrayList of OnAdapterItemListener. Its addListener skips null and duplicate entries. It has two lambdas: clickListener casts the view's parent to RecyclerView, takes getChildAdapterPosition and calls onItemClick on each listener. keyListener does the same for onItemKeyCode, but only on ACTION_DOWN, and it always returns false so the grid still moves focus. onCreateViewHolder wires both onto the inflated card. HomeKindsPresenter is a near copy. HomePageExRowDataPresenter handles keys only and adds an instanceof RecyclerView guard. DetailsGridPresenter has an inner ItemListener that also forwards focus gains to onItemSelected.

I plan to move this into a shared ListenerPresenter base that owns the listener list and addListener. It will also have a nested Handler that implements the click, key and focus-change interfaces and looks up the position. Each presenter then creates one Handler(this) and sets it on its views. I prefer one handler object per presenter to separate click and key lambdas because DetailsGridPresenter already needs a single object that handles all three callbacks. One class covers every case. VideoRowPresenter keeps its behaviour, but its onCreateViewHolder now passes the handler for both click and key. HomePageExRowDataPresenter keeps addItemListener, which now just calls addListener.

Edge cases matter here. The old VideoRowPresenter cast the parent without checking it, and only one presenter had the instanceof guard. I need to decide whether the shared lookup guards every caller, and that changes behaviour slightly for the others. The public listeners, clickListener and keyListener fields disappear, so any callers that touched them still need a look. Tests should check these points: a duplicate or null listener is not added; a click reports the adapter position; key-up events are ignored; onKey returns false; and focus gain reaches onItemSelected.